The room list screen does not build against the current RecyclerView and LiveData APIs or the current shape of the shared filter view model. It calls methods under short, unclear names that don't exist on those types. It also still talks to the filter view model in terms of a filter-visibility toggle and a reset-filters event, which no longer match what that view model exposes. The list should compile again and behave as before: scroll to a requested position, show the scroll-to-top control once the user scrolls past the first item, refresh when asked, and observe data only while the view is alive.

RoomListFragment drives a grid of rooms. A scroll listener calls updateFilterVisibility, and it shows or hides a control through filterViewModel. The check is that a layout manager exists, an adapter exists with its header shown, the layout manager is a GridLayoutManager, and some position value from it is above zero. Scroll requests, LiveData observation, posting a value, adding the scroll listener and a setup call on the grid in the updateAction == 3 branch all go through single- or two-letter method names such as m2, k1, i, p, l and z0. None of these are real names on GridLayoutManager, RecyclerView or LiveData, so the file cannot compile as it stands. It also needs the filter view model calls to line up with what that class now offers.

I'm mapping each call back to the real API by what the surrounding code plainly intends. Observing with a lifecycle owner and a lambda is observe. Resetting a LiveData value to null is setValue. Registering an OnScrollListener is addOnScrollListener, and jumping to an Integer position is scrollToPosition. For the visibility check I'm using findFirstCompletelyVisibleItemPosition. It matches the "> 0 means scrolled away from the top" logic, and it returns NO_POSITION (-1) when no item is fully visible, so the control stays hidden in that case. The updateAction == 3 block turns off nested scrolling and fixed size, which points at auto-measure, so I'm enabling it explicitly. setAutoMeasureEnabled is probably deprecated in newer RecyclerView versions, and that still needs a look. I'd rather keep the behaviour identical now than also rework measuring.

On the view model side, the visibility computed here is really for a scroll-to-top control, so I'll call setScrollTopVisibility instead of the old filter-visibility setter. The reset path observes and clears getFavoritesChanged instead of the old reset-filters LiveData. onResetRequested still calls onRefresh only for a non-null true value, then posts null back. That keeps a retained true from firing a second refresh when the view is recreated and observation starts again. The method name updateFilterVisibility and its comments still mention "filter". I'm leaving them for now but will note them as misleading.

Other call sites move in step. The subclass handling search results now refreshes through onRefresh and implements a SearchCallback from a different package, with renamed methods. The professionals and ideabook fragments get the same API cleanup. I need to check that the filter view model really exposes setScrollTopVisibility and getFavoritesChanged with these types. I also need to confirm that getLoadingLiveData on BaseActivity and getProfessionalsLiveData on ProfessionalListViewModel are plain LiveData, so that observe with getViewLifecycleOwner() resolves.

A test should pin down several things. The scroll-to-top control is VISIBLE only when the header is shown, the manager is a GridLayoutManager and the first completely visible position is above zero. It is GONE for position 0, for -1, for a LinearLayoutManager and with no adapter. scrollToPosition is called only for a non-null position with a recycler view present. A true reset value triggers exactly one refresh and clears the LiveData, while false or null does nothing. The observers stop delivering after the view is destroyed.